The game loop does not hold its target frame rate when frames do real work. The time each update and render takes should count against the frame budget, so that a slow frame means a shorter wait, not a longer one. Otherwise games run noticeably slower than the requested rate.

Right now the loop reads System.currentTimeMillis() at the very top, before context.update and rendering run. It then computes elapsed as prevTime minus time, which has the sign reversed. Because of that, the work done in the frame is never measured, and elapsed comes out zero or negative. The sleep that follows the "1000 == miliseconds" comment presumably subtracts elapsed from the frame budget, so the loop waits the full budget or longer on every frame. I will take the timestamp after update, render and the mouse refresh, and compute time minus prevTime. Since prevTime marks the start of the frame, the sleep then shrinks by the work done. I still need to check that prevTime is set at the start of each frame and that a frame longer than the budget cannot produce a negative sleep.

While I'm in this code, frame.getMousePosition() is called twice, once for the null check and once for the value. The pointer can leave between the two calls, so the second call can return null and cause a NullPointerException. I'll call it once and reuse the result. A test should give render an artificial delay and then check that the frame count over one second stays close to the requested rate.